Many presenters, activities and adapters decide whether a server response succeeded by comparing its status against a bare literal 0. This duplicates the success convention in many places and makes it hard to read or change. Every success check should refer to a single, named definition of the success code.

In LocatePresenter, both the first response handler and the second one, inside a nested callback, switch on emptyBoxModel.getStatus(). A case 0 branch in each reads getData() and builds the list. The same literal 0 appears across the app: TerminalSearchPresenter, TerminalNearbyPresenter, TerminalNearAdapter, IntegralRecordActivity, the delivery presenters, FeedBackActivity, SplashActivity and others. The rule that 0 means success is implied everywhere and named nowhere. I want one named constant for it in the network package, next to NetClient and BaseRsp. I'll call it ErrorCode.Code_Success and use it in every comparison instead of adding a helper such as isSuccess() on BaseRsp. Not every model here is known to go through a shared base type, and a switch case label needs a compile-time constant anyway.

Behaviour must not change. Code_Success has to equal 0, and it has to be a static final int or the switch statements will not compile. Each affected file also needs the import. The null checks and non-zero branches stay as they are. There is little to unit test beyond checking that the constant equals 0. Some status checks are in files I haven't reviewed, so I still need to search for any remaining literal-0 comparisons.